The comment-creation response model does not use the real Kotlin and kotlinx.serialization APIs. Instead it calls helpers with unclear names from an `unnamed` package. Several of those calls also disagree with the library's signatures: element indices come in the wrong argument position, and the encode-default check carries no element index. This makes the class hard to read, fragile to build against the real serialization runtime, and risky for round trips.

The class should rely only on the standard runtime and serialization library. Its equality, hashing, `toString` text and JSON encoding and decoding behaviour should stay as documented. The same cleanup is needed across the sibling DTOs.

`CreatedCommentDto` has three properties: `id`, `content` and a nullable `createdAt`. Its nested `$serializer` claims to implement `GeneratedSerializer`, but most of the work goes through helpers whose names say nothing about their job:
- `ModifierChain.areEqual` does equality, and `ModifierChain.EMPTY_SERIALIZERS` serves as the empty type-parameter array.
- `HashUtils.combine` folds a hash.
- `HttpExecutor.newBuilder` and `appendAndFinish` build the `toString` text.
- `SizeHelper.nullable` wraps the serializer for `createdAt`.
- `CoroutineErrors.throwUnknownField` is followed by a dead `return null`.

The `$serializer` class is also annotated `@Serializable`, which makes no sense for a serializer object.

The problem is more than naming. `input.decodeStringElement(1, descriptor)` puts the index first, but the kotlinx `CompositeDecoder` API takes the descriptor first. `output.shouldEncodeElementDefault(descriptor)` passes no index at all. The class comment says every key is optional and defaults are skipped unless the encoder asks for them, and that decision has to be made per element. As written, the check cannot tell `id`, `content` and `createdAt` apart. So the serializer does not match the real interfaces, and the encode-default logic cannot mean what the comments claim.

My plan is to point every import at the real types: `kotlin.jvm.internal.Intrinsics`, `kotlinx.serialization.UnknownFieldException`, `BuiltinSerializersKt`, `CompositeDecoder`, `CompositeEncoder`, `GeneratedSerializer`, `PluginGeneratedSerialDescriptor`, `PluginHelperInterfacesKt` and `StringSerializer` from their kotlinx packages. I considered keeping the helper layer and only fixing its signatures. That would leave a second vocabulary that readers have to map back to the library, and the sibling DTOs already share it. Going straight to the library is simpler and removes the guesswork.

For `hashCode` and `toString`, I'd rather write the arithmetic and the `StringBuilder` chain out in full than hunt for a library equivalent. The comment says hashing must cover exactly the fields that `equals` compares, with a null `createdAt` adding 0. Spelled out, that reads as `(id.hashCode() * 31 + content.hashCode()) * 31` plus the `createdAt` term, and the contract becomes visible. The `toString` text keeps the same literal pieces: `CreatedCommentDto(id=`, `, content=`, `, createdAt=` and the closing parenthesis.

The rest of the serializer changes as follows:
- Decoding passes `(descriptor, 0)` and `(descriptor, 1)`.
- Each `shouldEncodeElementDefault` gets its own index: 0, 1 and 2.
- Unknown indices throw `UnknownFieldException(index)` directly, so the unreachable return goes away.
- The nullable serializer for `createdAt` comes from `BuiltinSerializersKt.getNullable`.
- `typeParametersSerializers` returns `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`.
- I drop the stray `@Serializable` from `$serializer`.

One edge case matters: the default comparisons in `serialize` (`""` for `id` and `content`, null for `createdAt`) must stay in step with the constructor defaults. The comment already warns about this, and I'm not changing those values.

The same helpers appear in `HeaderNewsItemDto`, `UserCommentDto` and `UploadedAttachmentDto`. They need the same rewrite, including `UserCommentDto`'s field typed as the unclear `b`, which should become `JsonElement`, and probably further DTOs too. Whether the `unnamed` helpers can then be deleted still needs a check across the project.

Tests should pin down several behaviours:
- A JSON round trip with all keys present, and another with each subset missing.
- Encoding with defaults off leaves out an empty `id` or `content` and a null `createdAt`, and encoding with defaults on includes them.
- An unexpected element index raises `UnknownFieldException`.
- Equal instances hash equally, and a null `createdAt` hashes consistently.
- `toString` produces the exact expected text.